PoolRejectionHandler still reaches the thread-pool holder through a lowercase `instance` field. Other code, such as the dispatcher setup in ThreadPools, already uses `ThreadPoolHolder.INSTANCE`. The handler should use the same singleton accessor so it compiles and rejected tasks keep falling back to the safeguard executor.

When a pool rejects a task, PoolRejectionHandler runs the rejected runnable on the safeguard executor if the runnable is non-null. If the executor argument is non-null, it also submits a follow-up runnable to the background executor. Both reach the holder through `ThreadPoolHolder.instance`. Other code treats the singleton as `INSTANCE`: ThreadPools builds its dispatchers from `ThreadPoolHolder.INSTANCE`, and UniqueIdUtils and the region-flow callers are moving the same way. So the lowercase reference is probably stale, and the handler needs the same spelling to keep building.

I only rename the two references. I could add a second lowercase alias on the holder, but keeping two names for one object invites drift. The null checks and the deferred read of the handler inside the submitted runnable stay as they are. I still need to find any other callers of the lowercase name. A test should reject a task on a saturated executor and confirm it still runs on the safeguard executor.